The Quark cloud-disk item adapter loads thumbnails through a handful of short, unclear type and method names (such as fw0, kw0, f0, h, S, h0, s0) instead of Glide's public API. They don't line up with the Glide library the rest of the app calls, so the adapter is hard to read and fragile to build.

It should use Glide's standard builder and listener API. Selection mode should be toggled through `setSelectMode`, as in the other cloud-disk adapter. `setNewData` should fit the base adapter's contract. Thumbnail look, filtering and selection behaviour must stay exactly as they are.

Today every thumbnail load in this adapter goes through names whose meaning I have to guess. The builder type is fw0 and the listener interface is kw0. The listener callbacks are a and b, their arguments are typed k30, yd1 and gi, and the chain calls are f0, h, S, h0 and s0. The fields requestOptions and roundedTransform are typed aa and hf. Read against the shape of the calls, these are Glide's request builder, RequestListener, GlideException, Target and DataSource. The chain calls are transform, error, placeholder, listener and into, and the two fields are a center-crop and a bitmap transformation. The sibling adapter and the image and screensaver activities are moving to the same Glide names, so this file needs to follow or it stays the odd one out.

The fix is a straight renaming to Glide's real API: RequestBuilder<Drawable>, RequestListener<Drawable> with onLoadFailed and onResourceReady, and CenterCrop and BitmapTransformation for the two fields. One option would be thin local aliases or wrapper types that keep the short names compiling. That only keeps the unreadable names alive and diverges from the sibling adapter, so I'm not doing it.

Behaviour has to stay identical, so I'm checking each load site carefully. Grid image and video thumbnails apply transform(requestOptions, roundedTransform), and their onResourceReady hides tvFileExt. The list video thumbnail deliberately has no rounded transform. The file-type branch attaches no listener at all. Every site uses icon_file for both error and placeholder, and every callback returns false so Glide still sets the drawable. The empty-thumbnail guard via TextUtils.isEmpty stays in front of each load.

Two non-Glide signatures also move. First, setNewData takes a raw List, probably so it overrides the base adapter's declaration rather than overloading it. The base class still needs a look to confirm that. With a raw list, the loop in setNewData and the loop over mData in the filter need explicit casts to cq0.a.a_2. A list holding anything else would now fail at the cast instead of at compile time, so callers need checking too. The existing caveat stays: when typeFilters is non-empty, data is iterated directly and must be non-null. Items whose b() is 0 are kept regardless of the filters. Second, setSelectionMode becomes setSelectMode, the name the other adapter uses. Every caller, the Quark fragment most likely, has to be renamed with it, or it won't compile.

Beyond this file, the other adapter and the two activities are taking the same conversion. I'll check that nothing else in the project still references the old Glide-facing names for this adapter's fields. I'll also confirm that roundedTransform and blurTransform get assigned somewhere compatible with the new field types. blurTransform keeps its ey0 type for now.

A test should pin down the filtering contract of setNewData. With a non-empty typeFilters, only items whose b() is in the mapped type ids, or is 0, survive. It should also confirm that setSelectMode flips the selection flag. For the images, I'd check on a device or instrumentation run that grid thumbnails still get the crop and rounded corners. The extension label should hide after a successful load, and a failed load should show icon_file.